getFormatName in UploadLogoPortlet leaves the image input stream open whenever reading the image fails or exits early. Repeated logo uploads can then leak file handles or buffers. The stream should be closed on every path, and the method should still return the format name or null as it does now.

Today getFormatName creates an ImageInputStream from the input, asks ImageIO for matching readers, takes the first one, and calls iis.close() just before returning the reader's format name. The close is only reached on that success path. If getImageReaders or iter.next throws, the catch logs and the method returns null with the stream still open. Any early return in the lines between those calls probably skips the close too. Because iis is declared inside the try block, the catch cannot reach it.

I'll declare iis as null before the try and move the close into a finally block. The finally guards against null, because createImageInputStream can return null and it may also have thrown before assigning. The close gets its own catch that logs the failure, so a close error cannot replace the returned value. I'm keeping a plain finally rather than try-with-resources so the code matches the existing older style, such as the raw Iterator. The return values stay the same. A test should check that the stream is closed both after a successful lookup and after a failure, and that the format name is still returned.